Many greenDAO query conditions wrap their String argument in a redundant (Object) cast before passing it to eq(...). The casts clutter the record, log and issue queries and make them read as if something unusual were going on. The aim is plain eq(value) calls that keep the same filtering behaviour.

In this manager, the Parent_uuid match in the description-log lookup and the Check_item_code match in the record filter both call eq((Object) value). Other eq calls nearby, such as Task_id.eq(filter.getTaskId()), take their argument with no cast. The cast does not change which overload runs. It only widens a String to Object, and eq on a greenDAO Property appears to take an Object anyway, so the cast is probably just noise. I want to confirm that eq has no competing String overload before I drop it. If it has none, removing the cast changes neither the generated SQL nor the bound value.

The same pattern appears in the work-record helper, the key-pro record manager, the sync manager's upload queries, and the house issue service, including its literal "" and "i_" arguments. I'll clean them all up together so the style stays consistent. Nothing behavioural changes, so compiling is the main check. A test can still pin one thing: the parent-uuid and check-item filters return the same rows as before.